When the OAuth join screen opens with incomplete or missing registration data, it shows an error and sends the user back to login. The screen then keeps evaluating the rest of its checks and setup against that same bad data, and this can crash it, for example when the registration-need value is null. The screen should stop cleanly after the first failure, with one error and no crash.

The validation block in JoinOAuthActivity runs several independent if statements. Each one shows an error and calls moveActivity(LoginActivity.class) when its condition fails, and nothing stops execution after that. So when the first or second check fires because getNeedOauthRegister() returned null, the next check still calls getNeedOauthRegister().equals("need_mail") on the null value and throws a NullPointerException. The view setup later does the same with .equals("exist_mail"). Starting another activity does not end this method. Even if moveActivity finishes the current activity, which still needs a look, the code afterwards keeps running.

The smallest fix is to chain the checks with else-if so that only the first failing one runs. I also guard the exist_mail branch with !isFinishing(), which probably becomes true once moveActivity has finished the activity. Returning early is the obvious alternative, but the setup code sits elsewhere in the lifecycle, and isFinishing() works there without new state. I still need to confirm that moveActivity calls finish(); if it does not, that guard never trips. A test should open the screen with a null need-register value and check for no crash, a single error, and a redirect to LoginActivity.